Long frames from the relay over TCP never get through. A status reply longer than 127 bytes, or one that arrives in more than one read, is dropped, so the device state and temperature never update for those replies. Chunks can also be handled with the wrong bytes once the next read comes in. When the relay closes the link, or a read fails, the app keeps reporting the link as connected. Replies up to 255 bytes should be accepted, whether they come in one read or several, and a closed link should show as closed.

Today the `ConnectWanServer` reader passes its single `rece` buffer straight to `tcpRecAnalysis`. That method starts a new thread for each chunk, and the reader immediately reads into the same array again, so a worker can end up parsing bytes from the next read. Byte 22 carries the frame's declared length, but it is compared as a signed byte, so any frame of 128 bytes or more never equals `length`. The split-frame branch copies the chunk into `recData`, then tests `length == rec[22]` again inside a branch entered only when `length < rec[22]`, so an accumulated frame is never handled. A continuation chunk is judged by its own byte 22, which is payload, and a short tail of 22 bytes or fewer is dropped outright. On the disconnect side, both the `len <= 0` path and the `IOException` path just return, so nothing clears the connection state.

I will give each worker its own copy of the chunk with `Arrays.copyOf(rece, len)` and serialise the workers on `recData`, so only one writes into the buffer at a time. I considered moving the parsing onto the reader thread, but that would change how callbacks are dispatched beyond this fix. The check then depends on whether a frame is already in progress. With `recDataLen == 0`, the chunk starts a frame: it is dropped if it holds 22 bytes or fewer, handled directly if its length equals `rec[22] & 0xFF`, and buffered if it is shorter. With `recDataLen > 0`, any chunk is appended whatever its own byte 22 says. Once `recDataLen` reaches `recData[22] & 0xFF`, I pass `recData` and that declared length to `correctDataPro` and reset `recDataLen` to 0. The existing rule that restarts the 512-byte buffer on overflow stays.

To mark the link closed, I will call `stopTcp()` on both exit paths. A reconnect can replace `mwSocket` while an old reader is still dying, so each reader keeps its own `socket` and only calls `stopTcp()` when that socket is still `mwSocket`. I still need to check that `stopTcp()` is fine to call from the reader thread itself, and that it is what makes `tcpIsConnected()` return false.

The signed-length bug also exists downstream. `Device.dataPro` computes `end` from `byt[22] - 1`, so it needs the same `& 0xFF`, or a 230-byte frame would pass the join and still be rejected there. Other places that read byte 22 probably deserve a look too.

The test should open a loopback server, connect `Tcp` to it, and send a 230-byte status frame in two writes, 200 bytes then 30 with a pause between. It should then see `DeviceObj.state` and `DeviceObj.temperature` updated while `tcpIsConnected()` is still true. After the server closes its side, `tcpIsConnected()` should turn false. A short frame with a bad byte 22 should still be rejected by `dataPro`.